Choosing a city on the city-change screen saves the wrong details to the profile. The stored city name, abbreviation and id come from unrelated screen text: header text, search URL and fallback text. The coordinates are parsed from the city's name and abbreviation, which are not numbers, so the location step is skipped. After a user picks a city, the preferences and globals should hold that city's own name, abbreviation, id, latitude and longitude. Otherwise later requests and location logic run against the wrong city or a stale position.

The save task reads everything from the Citychange activity, but it reads the wrong fields. city_name, city_abbreviation and city_id, plus Global.cityName, Global.cityId, selected_address and Global.lastSearch, come from headerText, searchUrl and fallbackText. These do not hold the tapped city. The latitude and longitude are parsed with Double.parseDouble from cityName and cityAbbreviation, which hold a name and an abbreviation. As the comment says, a non-numeric value skips the whole coordinate block. So city_lat, city_lon, Global.latitude and Global.longitude are probably never set from the selected city.

The fix is to give the activity one field per value and have the task read each by name. I rename latitudeText and longitudeText to cityLat and cityLon and add cityId. CityItemClickListener already fills cityName, cityAbbreviation, cityLat, cityLon and cityId before building a CityRecord. The task then reads cityName (spaces stripped for city_name, original text for selected_address), cityAbbreviation, cityId, and parses cityLat and cityLon. I still need to check whether headerText, searchUrl or fallbackText are used anywhere else before deciding what happens to them. The range check, the location-service check and the else branch keep their current behaviour; I am only changing where the values come from.

A test should select a city with a known name containing a space, plus an abbreviation, id and numeric coordinates, then run the task. It should check that city_name has no spaces and that selected_address keeps them. It should check that city_abbreviation and city_id match the city, and that city_lat and city_lon are stored when isWithinRange passes. A second case should give a non-numeric cityLat. The name, abbreviation and id must still be written, and the coordinate block is skipped.